The shared images that every screen draws are created through the image loader with only a resource id, so each one silently takes whatever the loader assumes by default. That is too implicit. The small block-kind icon sheet in particular needs a narrower setting than the rest. Every common image should state its loading parameters at the call site. Separately, the test helper that waits a number of game frames loops forever if the game thread stops advancing its tick. Such a run should fail with a clear message instead of hanging.

Right now LoadCommonImage fills about forty static image fields, from imgArrowHorz through imgWoodCommonListBar, with one-argument calls to ClbLoader.CreateImage. The only thing that varies is the Rid constant. The one conditional case is imgTxtBtnComm, which picks the Korean, Japanese or English button-text image from language. Because no other argument is passed, every image gets the loader's default handling. Nothing at the call site says what that default is or that one image might need something else.

I want the choice to be visible at each call, so each of these calls gets two more integer arguments. For almost every image I pass -1 and 0. I read -1 as probably meaning "everything, no restriction" and 0 as a neutral value for the second parameter. The exact meaning of both still needs a look in ClbLoader before I rely on it. imgBlockSm, the small block-kind icons, is the exception: it gets 0xfff instead of -1. That is twelve low bits set, so it probably limits the sheet to a set of twelve parts rather than taking all of them. I need to confirm that against how the loader reads that argument and against how many block kinds the game draws from this image.

I could have kept a one-argument overload and changed only imgBlockSm. But that leaves the other calls leaning on an implicit default, and the next special image would again be easy to miss. I would rather every common image say the same thing explicitly. The ternary for imgTxtBtnComm needs care: the extra arguments belong after the whole conditional expression, so all three language variants get the same values. The animation containers created right after with CreateAniContainer keep their current single-argument form here. Whether other screens call CreateImage with one argument, and whether those calls still compile or need the same treatment, is something I still have to check across the project.

The test side matters because a mistake in loading can stop the game thread, and the current waitFrames cannot tell a slow thread from a dead one. It computes end from Applet.tick plus n. Then, while Applet.tick is below end, it idles the main looper for 10 ms and sleeps 10 ms. If the tick never moves, that loop never ends. I will track the last tick seen and count consecutive passes where it has not changed. The count resets to zero whenever the tick moves. Once it exceeds 1000 passes, the helper throws an IllegalStateException saying the game thread stopped. With two 10 ms waits per pass, that is roughly twenty seconds of no progress. That is generous for a normal slow frame but still bounded. After the loop, the final idle of the main looper stays as it is.

One edge case is a tick that advances only occasionally. Because the counter resets on any change, a live thread that moves its tick at least once every 1000 passes never trips it; only a stall that long does. Another is n of zero or less: end is then already reached, the loop body never runs, and no exception can be thrown.

For tests, I want LoadCommonImage to run through the normal start-up and leave every common image field non-null. imgBlockSm should still supply every block kind the game draws. waitFrames should keep passing when ticks advance, and it should fail with the "game thread stopped" message rather than hang when the game thread is halted on purpose.